The analyzer settings dialog repeats several magic numbers: 3 for the mode where the analyzer is switched off, 32 for the default divide count and 128 for the highest divide count. The same values are already defined in the app's shared settings constants. If those shared values ever change, this dialog will quietly disagree with the rest of the app. The dialog should take these values from the shared definitions, and its behaviour should stay exactly as it is now. A stray double semicolon after one of the mode entries should also be cleaned up.

Today the dialog decides several things from bare numbers. colorOnOff enables the stereo box, the divide-count button and the second colour button whenever amode is not 3. changeColor returns early when amode is 3. changedDivCnt and changeSpeed only build their dialogs when amode is not 3. The divide-count dialog shows a label reading "default: 32". In finish, a DivCnt of zero or less falls back to 32, and anything above 128 is capped at 128. Each of these numbers means something that the rest of the app also has to know.

The problem is duplication, not a wrong result. The off mode, the default divide count and the maximum divide count are settings the app shares. I expect envConst already holds them as WAVES_DRAWING_COLOR_OFF, WAVES_CNT_DEF and WAVES_CNT_MAX. Before I switch over, I still need to confirm that their values really are 3, 32 and 128. If any of them differs, this is no longer a pure refactor and would change behaviour. If someone later edits one of these values in the shared place, this dialog would keep the old value. It would then enable controls in the wrong mode, show the wrong default, or clamp to the wrong limit.

I'll replace each literal with the named constant where it is compared or used: the four amode checks, the label text and the two clamps in finish. I considered adding private constants inside analyzerDLg instead. That would only make a second copy of the same facts, so pointing at the shared definitions is the point of the change. I'm keeping the shape of every condition as it is: `!=` stays `!=`, `<=0` stays `<=0`, and `>` stays `>`. The -1 that comes back when no radio button is checked still falls into the `<=0` branch. A value exactly equal to the maximum is still left alone.

Some literals stay as they are. The indices 0 to 3 passed to makeOneMethod, and the 8 and 16 passed to makeOneDivCnt, are positions and choices in the list, not the shared settings. Changing them is beyond this task. The comments near these spots still talk about "mode 3", "32" and "128". They still describe the behaviour correctly as long as the constants keep those values. I'm also dropping the extra semicolon after the makeOneMethod call for index 2. It is harmless, but it is noise.

Nothing outside this file should need to change if the constants already exist and are reachable from here. I'll check that envConst is imported or in the same package, and that the constants are static ints usable in these comparisons. I also want to check how analyzerMode reaches amode, so that the off value compared here is the same one the menu writes.

A test should pin down that behaviour is unchanged. In the off mode, the stereo box, the divide-count button and the second colour button are disabled, and the colour, divide-count and speed dialogs do not open. In every other mode they are enabled and the dialogs open. In finish, DivCnt values of -1 and 0 become the default. A value above the maximum becomes the maximum. The maximum itself, and values inside the range, pass through untouched. The label should show the same default that finish uses.